Two problems in the MP3 player used for channel talk. First, playback position reports are wrong for stereo: they come out at half the true elapsed time, so progress shown for a stereo clip runs at half speed. Second, when decoding or playback fails partway, the player throws an IOException but leaves its audio track unreleased, so a native audio resource leaks on every failed clip. Positions should be correct for mono and stereo alike, and a failed clip should release its audio track.

In onPeriodicNotification the elapsed milliseconds are computed as 1000 times getPlaybackHeadPosition() divided by sample rate times channel count. The playback head on an AudioTrack counts frames, not samples. A frame already holds every channel, so dividing by the channel count halves the result for stereo. The right figure is 1000 times the head divided by the sample rate. While I am in there, I make the 1000 a long literal so the multiply happens in long arithmetic and cannot overflow int on long clips. I also fix the comment so it says the head counts frames and that a head of 22050 at 22050 Hz gives 1000 ms whether the clip is mono or stereo.

In readAudioData the AudioTrack local is declared inside the try block. The catch block therefore cannot reach it, and any exception after the track is created leaves it allocated. I move the declaration above the try. In the catch, I release the track when it is non-null and still rethrow as IOException. I considered a finally block, but the normal path presumably manages the track's lifetime itself through shouldRelease and the completion callbacks. Releasing it unconditionally could cut off playback that is still draining. So the release belongs only on the failure path.

A test should pin down two things. A stereo track whose head sits at one sample-rate's worth of frames should report 1000 ms, not 500. A stream that fails mid-decode should throw IOException and leave the created track released. The Robolectric talk-engine tests are probably the natural home for both checks.